On the My Publish screen, a business type the app doesn't recognise still gets a tab title but no list page, so tabs and pages fall out of step. The preselected tab can also land on the wrong page. Unknown types should be left out entirely, and the requested type should open on its own tab.

In the loop over business type items, each item probably gets its title appended to `title` earlier in the iteration. The `switch` on `item.getId()` then adds the matching fragment to `mFragments`, but the `default` branch adds nothing. So an unrecognised id leaves an extra title with no fragment, and the tab list and fragment list drift apart. `selectIndex` is also set to the raw loop index `i`, which no longer matches the tab position once any item has been skipped.

In `default` I will drop the title just added with `title.remove(title.size() - 1)` and `continue`, so skipped items leave no trace. I will move the `mBusinessType` check below the switch and set `selectIndex = title.size() - 1`, the position of the tab just kept. If the id appears more than once, the last match still wins, as the comment says. If the requested type is unknown, `selectIndex` stays at its earlier value. A test should mix known and unknown ids, check that `title` and `mFragments` have the same size, and check that the selected index points at the requested type's tab.